Reading attachments and reference wrappers still relies on raw lists. Each element must be cast by hand to URI, Base64Binary, ReferenceWrapper or a timestamp type. The casts are noisy and the compiler cannot check them. I want these collections typed so that callers get the right element type directly and mismatches fail at compile time.

In Signature, the loops over attachments.getAttachments() and getAttachmentsBuffers() cast every element explicitly to URI and to Base64Binary before building a ReferenceWrapper. XadesSigner does the same with ReferenceWrapper for sp.getReferenceWrappers(), and with SignatureTimeStamp and SigAndRefsTimeStamp for the unsigned-properties lists. The casts exist because those getters probably return raw List. I am giving the getters generic element types, so the casts become redundant and can go. I would rather do that than add @SuppressWarnings or leave the casts in, because it moves the type checking to where the lists are declared.

Behaviour should stay the same: the elements are whatever the casts assumed. I still need to look at the collection classes and everything that populates them, to confirm nothing inserts other types. Imports left unused after the cleanup, such as ReferenceWrapper and SigAndRefsTimeStamp in XadesSigner, go as well. A test should still build references from both URI attachments and buffer attachments and check the data keys come out as the file names.